The scroll-down panel and tab widgets expose single-letter method names (such as r(), p(), a/b/c on the scroll listener, h() on the tab layout). The fragments that drive them are hard to read and maintain. Callers should use descriptive, self-explaining method names so the open/close toggling logic is obvious.

In this fragment the lin_top click toggles isExpanded. When it is true, the handler sets it false and calls scrollDownLayout.r(). Otherwise it sets it true and calls p(). The two setup paths also call r() right after attaching scrollListener and before zeroing the background alpha. Nothing in the name r() or p() says what the panel does, so anyone reading the toggle has to guess. The ScrollLayout API is being renamed across the project: r() becomes setToOpen(), p() becomes scrollToClose(), and the listener callbacks get real names. The tab layout's h() becomes getTitleView(). So every caller has to follow.

This is a pure rename, so behaviour must not shift. The isExpanded flag keeps its current pairing: false goes with setToOpen and true with scrollToClose, and both setup calls stay setToOpen. The sibling schedule fragments and the attendance activity need the same renames. Any anonymous listener implementations in this file probably need checking too. Renaming the isExpanded flag itself is out of scope. A compile across all callers is the main check. A quick manual tap on lin_top should confirm the panel still alternates exactly as before.